SupportUseCase declares its contact-us methods with types whose names are unclear: e_2 for the return values and y_2.c_2 for the uploaded file part. It should instead use the real coroutine flow type and the real multipart part type, so the interface is readable and matches the repositories and fragments that are moving to these same types.

Today SupportUseCase imports xo.e_2 and xp.y_2 and exposes three calls through them. sendTalreNiaContactUsMessage and getTalreNiaContactUsComplementTypes return e_2 wrapping State. sendTalreNiaContactUsImage takes a y_2.c_2 file part along with the int jobId. The names say nothing about what they are. ProfileRepository is moving its e_2 returns to kotlinx.coroutines.flow.Flow, and the job fragments are moving y_2.c_2 to okhttp3.MultipartBody.Part. So e_2 is probably Flow and y_2.c_2 is MultipartBody.Part, and I align this interface with them.

I only swap imports and type names. Method names, parameters, the State wrapper and the ArrayList return type, which the javadoc requires, all stay as they are. Implementations of SupportUseCase and its callers probably still use the old types and need the same update, so I should check them. Compilation is the main test. Beyond that, a check that an implementation still returns Flow<State<…>> and accepts a MultipartBody.Part for the upload would pin the contract down.